Adding an RT doorbell by scanning its QR code has no test. The existing camera test checks that a new device lands in the current room with the right type, but nothing checks the doorbell path, which goes through the add-doorbell screen, the QR scan screen and the product naming screen. The scan screen also searches the LAN for RT doorbells by broadcasting to the whole network, so a test run sends real probes out. I want a test showing that a scanned RT doorbell is saved as a DOORBELL in the current room, and I want that test to stay off the real network.

The camera test already drives an add flow end to end and then waits for RoomManager.searchDevice to find the new device. For the doorbell I follow the same route. I click add_doorbell_iv on AddDoorBellActivity to reach MipcaActivityCapture, then start that scan screen for real, because it is what searches the LAN for RT doorbells. Next I feed AddDoorBellActivity a scan result carrying the ismart JSON payload with tp DOORBELL and ad RTBELL0001, open AddProductDeviceActivity, type a name into device_name_edit and press editBtn.

The trouble is DoorBellUDPMangaer. It resolves its destination as the fixed address 255.255.255.255 and sends the probe to port 5001, so the test cannot say where it goes. I could mock the socket or simply not start the scan screen, but skipping the screen leaves its startup untested, and mocking means reshaping the manager. The smaller step is to read the destination from the system property ismart.gateway.host and keep 255.255.255.255 as the default, so the app itself behaves as before. The test setup then probably points the property at 127.0.0.1, and where that is set still needs a look.

Edge cases: on loopback no doorbell answers, so the search finds nothing, and the add flow has to go on from the scanned QR code alone. The scan screen may also play a beep, so I put the AudioManager into RINGER_MODE_SILENT first, meaning the phone is in silent mode and no sound plays. The test then needs to confirm two things: that the device stored under RTBELL0001 has rctype DOORBELL, and that its room id is the id of app.getCurrentRoom(). The next and waitFor helpers the camera test already uses should cover the activity hand-off and the wait for the save to finish.